The shared composable lambdas in ComposableSingletonsComplaintDetailsContentKt have meaningless numeric names, so call sites reveal nothing about what each one renders. Give them descriptive names that say they are 24 dp spacer items. Readers should understand the list layout without opening the object.

This object holds three LazyItemScope lambdas. Each draws Spacer(Modifier.height(24.dp)). Their names are backtick-quoted numeric identifiers like `lambda$_908231272`, which give no hint of intent. The three bodies are identical, and the doc comment already says they are the same 24 dp gap. I'm renaming them firstSpacer24, secondSpacer24 and thirdSpacer24. That matches the pattern I'm using elsewhere, such as firstSpacer20 and secondSpacer20 for the product card. I could fold them into one shared val, but keeping three named instances leaves each call site pointing at its own item, so the rename touches only identifiers and not behavior.

Every call site that references the old names has to be updated, probably in the complaint details content composable; that still needs a look. Since they're internal, nothing outside the module should break. A test could check that the details list still renders three 24 dp gaps in the same positions.